The streaming job tests cover setting up a club live from the "+" menu, but nothing exercises broadcasting a league match game. That flow runs end to end through several screens. The broadcaster starts a live from the match's schedule row and keeps the score and quarters on the server. Viewers see that score and quarter on the live and on its statistics page. A viewer chats in the room. The broadcaster pauses, then closes with the final score, and the schedule row then offers the replay. We want a test that follows this journey, so a regression anywhere along it gets caught.

The existing streaming test class already has helpers for this kind of journey: `freshProcess`, `Session.logIn`, `started` to capture the intent a setup screen launches, `waitForStream`, and `shown` to read a TextView. The K7 test uses them for a club live. The match-game live works differently. It starts from `MatchDetailActivity`'s schedule tab, goes through `OneSWCodeCamerStreamingActivity` with the score-keeping option, and lands in `SWCodecCameraStreamingActivity` with score and quarter controls. I am adding a K8 test beside K7 that reuses those helpers rather than starting a new class.

To reach the live button I open a match page the way the match list does, passing `PARAM_MATCH_ID` "1". Then I switch to the schedule tab and look up the fragment by its `android:switcher:` pager tag. The game is identified by its court text ("海淀篮球公园A场"), and its button is `tv_center_bottom`. I put this in a helper because the test needs it twice: once at the start to find "开始直播", and once after closing to check that the same row now reads "观看回放". Each call opens a fresh detail activity, so the second check sees state reloaded from the server rather than a stale view. The helper hands the activity back through an array so the caller can follow the launched intent with `Screens.next`.

On the setup screen I assert that the title is prefilled with the league stage and that the score-keeping layout is visible. Then I turn scoring on and start, and check that the intent carries `match_id` "2" and a `Live`. On the broadcast screen the quarter starts at "0". Each "next quarter" goes through a confirm dialog, so a small helper clicks `live_add_th` and then the dialog's OK button. Score taps are batched in a `tap` helper that settles once at the end. I include a minus-then-add step so that decrementing is covered and the totals stay at 5 to 3.

For the chat, a second user (1002) joins the live's chat room through the in-process hub and sends a text with user info. The broadcaster's `chat_listview` must show exactly one row containing it. I wait on the condition rather than asserting directly because delivery is asynchronous. I also need the RongIM connection for 1001 to be established before starting, so the test waits for the current user id and CONNECTED status up front.

The viewer side proves the score is kept on the server and not just on screen. A `LiveDetailActivity` opened with the live id, `liveStreaming` 1 and `game_schedule_id` 2 should show "Q2" and 5 to 3. Its statistics tab lists every quarter, including empty Q3 and Q4, plus a total row. Reading a RecyclerView's children under Robolectric is unreliable when it has not been laid out, so I bind each position through the adapter myself and collect the text. That makes the exact list "Q1 | 2 | 3", "Q2 | 3 | 0", "Q3 | 0 | 0", "Q4 | 0 | 0", "总分 | 5 | 3" the thing the test pins.

Closing is two steps. `close` shows the pause layer, and `live_close` shows the final-score form with home and away prefilled from the running score. `return_home` finishes the activity. The test therefore pins the quarter counter, per-quarter points, the server-side view for viewers, chat delivery, the prefilled final score, and the switch to replay.